When the server ends a session, whether it has expired (a 304/305 response) or someone signed in on another device, the app does nothing visible. The user stays on their current screen with a dead session. The app should instead sign the user out, clear the cached user and return them to the login screen.

AppInitializer2 sets up OSS upload, analytics tracking and logging, but nothing listens for the "notLogin" and "multLogin" local broadcasts. Other parts of the app probably send these when a response says the session is gone. Since no receiver is registered, the broadcasts are dropped. A NotLoginReceiver type already exists, so I plan to register it from this initializer on the application's LocalBroadcastManager, with one IntentFilter that covers both actions. It needs the UserCache and a LogoutTask. The LogoutTask takes a ThreadScheduler and the IM repository from the user repository. This initializer is a plain class, not a Hilt-injected one, so I get the repository through EntryPointAccessors.fromApplication with UserRepositoryEntryPoint rather than adding injection here. That entry point still needs to exist and expose getUserRepository. The registration should sit in the same block as the other SDK setup.

The receiver is registered against the application and is never unregistered, which matches its process lifetime. A test should log in, expire the session on the backend and make the next request. It should then check that LoginActivity is started, the cached uid drops to 0, and the login button is shown.